When the dynamic content container is destroyed while one or more share-related alert dialogs are still open, those dialogs stay on screen or leak their window after the container is gone. Any open share dialogs should be closed along with the container.

Right now `onDestroy` in `DynamicContentContainer` only calls `containerFactory.destroy()` and then `super.onDestroy()`. The `shareDialogs` map, which holds `ZMAlertDialog` instances, is left alone. A dialog that is still showing therefore outlives its container. It probably leaks the window, and it keeps references in the map that nothing will use again. The fix is to dismiss every dialog in `shareDialogs` and then clear the map, before the factory teardown and the base destroy.

I loop over a copy, `new ArrayList<>(shareDialogs.values())`, rather than the live values view. Dismissing a dialog may fire a dismiss listener that removes its own entry from `shareDialogs`, and that would throw a concurrent modification error if I iterated the map directly. Whether such a listener exists still needs a look, but the copy costs little. An empty map is a no-op. A test should destroy the container with a share dialog open and check that the dialog is dismissed and the map is empty afterward.